Removing a herb from the favourites screen doesn't work. The screen sends the removal with the type "homeremedies", but herbs are saved as "herbs", so the server can't match the id. There is also no gesture on a herb row to start a removal. Users should be able to remove a favourite herb from this list.

Right now prepareFavRequestMap always puts "homeremedies" as favourite_type. The comment says that is always the type for removals from this screen. But HerbsDetailsActivity saves herbs with type "herbs", so the id is matched against the wrong type. The food favourites screen has the same mismatch, and "food" fixes it there. Also, setAdapter builds GenericHerbAdapter without a listener, so nothing on a herb row ever calls onRemoveFavourites. I'm changing the type to "herbs". I'm passing the fragment as the listener through a new adapter constructor, and a long press on a row triggers the removal. The old three-argument constructor stays for lists that aren't favourites, and those rows stay free of long-press handling because the listener is null.

The fragment already gets the position, and parseRemoveFavouritesResponse removes the item from the same list the adapter holds. A test should long-press a herb in the favourites list and check that the request carries favourite_type "herbs" and the row's favourite id. It should also check that the row disappears afterwards.